On the withdraw confirm screen, when a new fee quote arrives that is not free, the screen can keep showing a "free" label left over from an earlier free quote. The fee should be shown instead. Users need to see the actual fee they will pay.

When a quote succeeds, the handler sets freeReason only if quote.isFree is true. A trimmed non-blank reason is normalized through WithdrawFreeReason.normalized. A blank reason keeps the current freeReason, or falls back to "first". When the quote is not free, nothing touches freeReason, so a value from an earlier free quote stays. The existing comment even says a non-free quote leaves freeReason unchanged. Since the free label is probably driven by freeReason being non-null, a paid quote that follows a free one still renders as free. The fix is to clear freeReason to null in the non-free branch, and to update the comment to say so.

There is an ordering detail. The clearing happens before the fee parse, so if the fee cannot be parsed, the handler returns early with freeReason already cleared even though the rest of the rendering stays. That is probably acceptable, but it is worth a look. The blank-reason fallback only makes sense within free quotes, and it still applies there. Tests should check that a free quote followed by a paid quote shows the fee rather than the free label, and that two free quotes in a row, the second with a blank reason, keep the earlier reason.